The confirmed-order fragment for ticket grabbing no longer compiles against the rest of the project. Its calls into the span text builder and the RecyclerView divider library use short, unclear names that the project's other fragments no longer use. The view contract it implements has moved to a new package. The price-detail bottom dialog now takes differently named arguments. Bring the fragment in line with those current APIs, the same way its sibling grabbing fragments are being updated, so the module builds again. Screen behaviour must stay exactly as it is today.

The fragment draws three things through helper libraries. It builds the "pay within 30 minutes" message with SpanUtils: plain text, then "30分钟" coloured #FA5740, then the closing text. It builds the station line as departure station, the point_end_gray image, then arrival station. It adds a divider under the seat list, using the device_line colour, a size of 2 and 0, and 16f insets on both sides. All of these chains use one-letter calls: a, m, g and b on SpanUtils, and g_2.a, b, j, h and a on the divider. It is unclear what each one does, and the project now imports these libraries through their readable API.

I am renaming call sites, not changing behaviour. On SpanUtils the calls become append, setForegroundColor, appendImage and create. On the divider, the builder starts from mContext.dividerBuilder(), then runs color, size, insets and build, and addTo attaches it to seatRecycleView_change. RobTicketDetailFragment and RobToBePaidFragment need the same changes, so I follow their mapping exactly. That keeps the sibling screens consistent and avoids an ad hoc wrapper. I keep the arguments as they are: the colour value, the size of 2 and 0, the image resource and its alignment value of 2. The inset calculation stays on g0.a(16f). That name is also unclear, but it still resolves and it is not what is broken here. Replacing it with SizeUtils.dp2px, as the detail fragment does, is a separate cleanup. It would need a check that both give the same value, so I leave it out of this change.

The contract interface RobConfirmedView now lives in com.fenvolia.train.core.contract, so only the import changes. The other fragments import their contracts from several different places after the reshuffle. The detail fragment uses an alias into RobTicketDetailContract, and the to-be-paid fragment uses a nested type under contract.mvp. I still need to look at the new RobConfirmedView, to be sure it is a top-level interface under that name and that its method signatures match the overrides here.

CustomDialog.showChangeOrderPriceDetailBottomDialog has renamed parameters. Today the call passes isRefresh = true, a settleClickLister that opens WebProcotolFragment with the ticket-info agreement, and a closeClickLister that flips cb_rob_paid_price_info back. The to-be-paid fragment now calls it with showDetail, rightClickListener and onDismiss. I map them one-to-one: isRefresh to showDetail, the settle callback to rightClickListener, and the close callback to onDismiss. The lambdas do not change. I should confirm in the dialog that showDetail has the meaning the old flag had. A renamed flag can hide an inverted meaning.

Some edge cases must survive the change. The station span is only built when both stations are non-empty, and the code still force-unwraps them inside that branch. The null passengerList path still gives no adapter, so the seat list stays empty. The guard that avoids calling show on a popup that is already visible also stays as it is. In the dismiss callback, isChecked is the value captured when the checkbox was checked. Dismissing the dialog unchecks the box again.

A test, or at least a manual check, should confirm several things. The confirmation message shows "30分钟" in the red colour. The station line has the arrow image between the two names. The seat list has exactly one divider decoration with 16dp insets. Tapping the dialog's right action opens the agreement page, and dismissing the dialog unchecks the price-info box. The main check is a clean compile of the whole module alongside the other fragments.